The messages test covers replying from the watch, but it only checks that a reply does not upload anything. It never checks the case where a recording is already on disk and the contact is registered. That case should be covered too: the reply should be uploaded exactly once, and the screen should close afterwards.

Right now the test sets GlobalParameters.mContactForWear to the owner of the second message. It then launches SendMessageActivity, waits for the mic drawable to switch to ic_action_mic_on, and idles the looper. After that it asserts that Backend.blobs is empty. So the only reply path under test is the one where nothing gets sent. I want to also cover sending that actually succeeds. For that I need a sender number in GlobalParameters.mUserPhoneNumber, a registered recipient in Backend.registered mapping "972541234567" to an id, and a "myrecording.mp4" file in the app's files dir. I'm assuming that number is the contact's and that this is the filename the activity reads; both still need confirming against the activity code.

I'm adding this as an extra setup step before the existing reply activity, rather than a separate test, so it reuses the messages already stored. The first activity should upload one blob and call finish. I wait for both with Host.until instead of sleeping. Because that blob stays in Backend.blobs, the later check has to change from empty to a size of exactly one. That still pins down that the second, mic-only reply uploads nothing extra.